The device-info class in com.tencent.ysdk.shell carries an unclear "2" suffix, DeviceInfo2, though it has no numbered sibling. It should be named plainly as DeviceInfo so callers read naturally, with device-fact lookups and the stat report behaving exactly as before.

Right now YSDKInnerApi imports com.tencent.ysdk.shell.DeviceInfo2. During startup, after the session starts, the config request goes out and stats flush, it calls DeviceInfo2.isYybInstalled() to decide whether to run a WakeUpTask with WAKE_UP_RETRIES. ReportParams uses the same class to fill in the imei and yyb_installed fields and to send the YSDK_Report_Error report when building params fails. The class is a singleton, holding a static instance and getInstance(). Its "2" suffix tells a reader nothing and hints at a DeviceInfo that should exist beside it.

I'm renaming the class itself, and with it the static field's type and getInstance's return type. Every caller changes its import and its references to match. I'm not adding a DeviceInfo2 alias or a forwarding shim, because that would keep the confusing name alive. Nothing about behaviour changes. Before moving it, I still need to confirm that no other class named DeviceInfo already sits in that package, and I should search for any remaining references, such as reflection, keep rules or string names. A test should pin down that isYybInstalled still gates the wake-up task and that the imei and yyb_installed report values are unchanged.